RequestBody depends on helper classes from an unclear L5 package instead of the standard Kotlin runtime's null-check and marker classes. It should build against the regular kotlin.jvm.internal classes like the rest of the network and widget code. Java callers also have to go through RequestBody.Companion.create(...). They should be able to call RequestBody.create(...) directly, the way Kotlin callers do, with the same null checks.

Right now RequestBody imports DefaultConstructorMarker and Intrinsics from L5 and checks its parameters with Intrinsics.g. I'm moving the imports to kotlin.jvm.internal and using checkNotNullParameter, which takes the same two arguments. That change goes in both the constructor and Companion.create, and MediaType and the other network and widget classes get the same import swap. For Java callers I want a static create on RequestBody itself. I could copy the constructor call into it, but delegating to Companion.create keeps a single path, so the checks and construction stay in one place and the two entry points can't drift apart. A static create on the outer class doesn't clash with the instance method of the same name on Companion. MediaType gets a matching static parse that delegates to Companion.parse.

Behaviour otherwise stays the same: the content array is still kept by reference, not copied. A test should check three things. A null contentType or content passed to the static create fails and names the parameter. The returned body holds the same MediaType and the very same array instance. Writing to that array after the call shows up in getContent().